The sync server field on the Me page accepts a URL like "http://127.0.0.1 17105", where a space stands in for the port colon, and saves it as if it were valid. Such malformed entries should be refused with the invalid-URL message, and the previously saved server should be kept.

Today the save path sorts input by kind. It normalizes https URLs by lowercasing the host and dropping the trailing slash, recognizes the HTTP dev base URL, and accepts other http URLs with a generic message. It refuses input with no scheme, such as "sync.example", and clears the setting on blank input. The check seems to look only for a scheme prefix, so a string that starts with "http://" but holds a space passes and gets stored. I want validation to require a URL that actually parses, with no embedded whitespace and a real host and port. Rejecting only the space would be too narrow, because other unparseable strings would still get through. The existing normalizations must stay as they are.

The test should show that "http://127.0.0.1 17105" produces sync_server_save_invalid and leaves the stored URL at "http://127.0.0.1:9". The other cases must still pass. Since the test now covers unreadable URLs and not just a missing scheme, I'll rename it to match.